In AppNavigator, getSetting and encodeBase64 each declare a local variable, give it a throwaway empty-string default, overwrite it right away, and then return it. That clutters two tiny helpers. They should read plainly, with exactly the same results for every caller.

At the moment getSetting sets result to "", overwrites it with pref.getString(key, "") on the "TwitterCon" preferences, and returns it. encodeBase64 does the same with encodeStr: it is initialised to "", then replaced by Base64.encodeToString over str.getBytes() with NO_WRAP. In both methods the initial "" is never read. So the locals are dead weight, and they suggest a fallback that doesn't really exist. I'll return the expressions directly. I'm not restructuring further, such as sharing a SharedPreferences accessor, because that goes beyond a cleanup.

Behaviour has to stay the same. A missing key still gives "" through getString's default, not null. Encoding still uses the platform default charset and no newline. I'm keeping those comments because they still hold. Nothing else in the project needs to change. A test should pin down that a missing key returns "", and that a known string encodes to the expected single-line Base64.